The chat should refuse a question while live translation is running and show its "not ready" notice, the same way it does during other glasses activities. The live-translate screen test should prove this, so the chat cannot quietly compete with an active translation.

In LiveTranslateScreenTest, the translate-route test dismisses the missing-key notice, waits until the notice is gone and checks that the screen shows "Stop", which means translation is running. Nothing then checks how the chat behaves. The chat now gets an isReady check in AppViewModel, with a comment saying it refuses while a stream, field note, live look, translation or dictation runs. That gate needs a test against a real running translation, and this test already reaches that state, so I extend it rather than write a separate one.

Right after asserting "Stop", I call mock.graph.chat.submitQuestion("Hello"). I then assert that chat.noticeState.value equals mock.app.getString(R.string.chat_not_ready). I compare against the resource string, not literal text, so the test survives wording and locale changes. This needs imports for R and assertEquals. The assertion reads the state right after submitting, so it assumes the refusal sets the notice synchronously. That still needs a check in the chat code, or the test should wait for the value instead.